The oral question parse helper no longer builds. The LaTeX library now exposes its TTS dispatcher and its async-parse feature flag in a different form. The oral text block model has also renamed the block types used for operator symbols and fractions. The helper has to work against both updated APIs without any change in behaviour. With the async-parse flag off, parsing must still run on the caller's dispatcher. With it on, parsing must move to the TTS dispatcher. Operator and fraction spans must still map to their matching blocks, with numerator and denominator in the same order.

Right now `parseOralQuestion` checks `LatexFeatureFlags.isOnetexAsyncParseEnabled()`. When the flag is off it parses inline. Otherwise it wraps the parse in `withContext(TtsUtils.getTtsDispatcher())`. Both paths catch exceptions and return an empty list. In `parseSegments`, a span whose content is in `operatorSymbols` becomes `OralTextBlock.OperatorContent`. A span matching `fracPattern` becomes `OralTextBlock.FractionContent(numerator, denominator)`. The library now offers the flag as the top-level property `isOnetexAsyncParseEnabled` and the dispatcher as the top-level `ttsDispatcher`. The model names those two blocks `TitleContent` and `SplitContent`. So these call sites fail to compile.

I'll point the imports and call sites at the new names and leave the parsing logic alone. I could ask for compatibility wrappers under the old names, but that would just keep two APIs alive, and other callers already use the new ones. I'll read the flag as a property inside the function so it is still evaluated on every call, not once. I'm assuming `TitleContent` and `SplitContent` take the same arguments in the same order as the types they replace. `SplitContent` gets the numerator first, then the denominator. The name `TitleContent` for an operator is a bit unclear, so I want to confirm in the model that it really is the operator variant. Any other code that matches on the old block types, such as renderers or `when` branches, probably needs updating too and still needs a look.

Tests should cover four things. With the flag off, parsing runs on the calling dispatcher. With it on, it runs on the TTS dispatcher. An operator symbol span produces a `TitleContent` with the stripped content. A fraction produces a `SplitContent` with numerator and denominator in order, and any text after the fraction still comes out as its own blocks. A parse exception on either path should still yield an empty list.